The CRL check result and the verification status are tested against bare numbers (0, 1, 2). Callers and implementations read as magic values that readers have to decode from comments. The named status values on the CRL-check interface should be used everywhere, so the meaning of each result stays clear and consistent.

In WMAPCrlCheck, nResult starts at 2 and stays there when no distribution point gives an answer. The loop over distribution points calls command.crlCheck. It stops early on 1, which means revoked, or on 0, which means not revoked. Any other value moves on to the next point. The only record of what these numbers mean is a comment. This class implements CertCRLCheck, and the LDAP applet's switch now names CertCRLCheck.NOTREVOKED, REVOKED and UNDETERMINED. So this producer should use the same names as its consumers. If it kept literals, the two sides could drift apart.

I'll use the inherited constants UNDETERMINED, REVOKED and NOTREVOKED directly and leave the control flow exactly as it is. I assume the interface values are 0, 1 and 2, matching the old literals. That needs a quick check before I rely on it. A test should pin three cases: a revoked answer breaks out with REVOKED, a not-revoked answer returns NOTREVOKED, and no distribution points leaves the result UNDETERMINED.